The app no longer compiles against the current ExoPlayer, Glide/landscapist and related library versions. NormalVideoView, the image widgets and a few call sites use APIs or signatures that have changed. We want the project to build again without changing how video playback or image loading behaves.

In NormalVideoView the player view is set up with Kotlin property syntax for showNextButton and showPreviousButton. With the player library we now use, those probably need to be called through their setter methods, setShowNextButton and setShowPreviousButton. The Player.Listener also overrides onSeekProcessed, which is empty. That callback is probably gone from the listener interface, so the override no longer compiles. I can drop it outright, since the empty body does nothing. RewardController is reached with getInstance(). It looks like a Kotlin singleton exposing an instance property, so the call becomes RewardController.instance.changeState(currentPosition, 500), with the same arguments.

The other files follow the same pattern. Parameter names change (scale instead of contentScale). AssetImage becomes CachedBitmapImage. GlideImage's success and failure slots become lambdas that invoke the content classes. The unclear landscapist call is replaced with a plain Compose Image. The url map is tightened to non-null values. None of this should change behaviour. The check is that the app builds, videos still play with the next and previous buttons hidden, and the reward state still updates as playback progresses.